The error-model types and the errors handler's signature have been reworked, and the HTTP error interceptor no longer matches them. It must keep reporting a 423 response as a blocked-account error and keep passing the request URL and error text to the handler.

The interceptor leaves 401 responses alone. For other error codes it maps the response to an error. A 423 becomes a ForisError of the BLOCK kind. A 503 becomes a GenericApiError. Anything else becomes an HttpException built from the response body, or from an empty body when there is none. It then builds a string from the request URL and the error's localized message and gives that string to apiErrorsHandler.handle through the named argument message. Elsewhere the nested enum on ForisError is now ErrorType. The new tariff error factory already uses ForisError.ErrorType.BLOCK and PAYMENT. The handler's parameter is probably now called comment. So both references here need the new names.

I only rename the two references. The interceptor's behaviour stays the same. The tariff factory also maps 423 to BLOCK, so moving that mapping out of here is tempting. That would change when and how errors are reported, so it is not for this pass. I keep the argument named rather than positional so the meaning stays clear at the call site.

A test should check four things. A 423 yields a ForisError of the BLOCK type. The handler's comment contains the request URL and the error message. A 401 never reaches the handler. The original response is returned unchanged.